Signing in with a QR code has no end-to-end coverage in the Robolectric suite. On a device with a camera, the broker search offers "sign in with QR code". Scanning a terminal link that carries a server, login and password should log the terminal into that account and open the quotes. Nothing checks today that this path works from tap to login. I want a test that walks this flow the way a user does: a device with a camera, permission granted, a code held up to the camera. The QR sign-in should not break silently.

The account tests already drive the app through Launcher steps. For example, the certificate import test taps through screens, waits, and then asserts on the Terminal singleton, such as the certificate count. The QR sign-in path is not exercised at all. Reaching it has preconditions. The menu item probably only appears when the package manager reports a camera, and the scanner fragment needs the CAMERA permission before it starts. Robolectric by default reports neither, so a test just tapping the menu would not even see the entry.

I'll set both preconditions inside the test. I use the shadow package manager to declare FEATURE_CAMERA_ANY and the shadow application to grant Manifest.permission.CAMERA, before calling loggedIn(). Then I tap menu_selected_add followed by menu_sign_in_with_qr_code and assert that the current screen is a QRScannerFragment. For the camera image I use a stub Camera class whose show(String) sets the text the scanner will decode. That is simpler than feeding real frames with a rendered QR bitmap, and it keeps the test about the app's handling of the link rather than about decoding. The link is metatrader5://quotes with server Harbor-Demo, login 5012345 and Sample-Pass1.

Login is asynchronous, so I poll. I loop up to 50 times on 100 ms waits until networkAccountCurrentLogin() reports 5012345, then wait another second for navigation to settle. Camera.show(null) sits in a finally block so the stubbed code cannot leak into later tests if an assertion or step throws. Afterwards I assert the login is 5012345 and that the NavHostFragment in R.id.content is at nav_quotes. The second check pins down that the quotes part of the link is honoured, not just the credentials. The account should differ from the one loggedIn() starts on, so a pass proves a real switch happened. I still need to confirm that 5012346 is the first account here.

Other code has to change too. Launcher's setup should grant the camera feature and permission as well, so that ordinary launches also behave like a phone with a camera and can use the stub, whose QR text can come from a system property. The stubs.camera package has to exist on the test classpath.